Challenge rows in the weekly challenges list do not look or behave like accomplishment cards. The objective and reward are squeezed into one line, and the create-task button's label differs from the accomplishment one. Challenge rows should share the accomplishment layout, with a checkbox beside the name, a "Create a task for …" button, and the objective and reward each on its own line below.

Today ChallengeRow goes through the generic Entry helper. It passes the localized name and the completed flag, and sets the detail to one string: challenge.summary(language), two spaces, the reward, then the challenge_points text. Entry's trailing click toggles the challenge through onCheck(!challenge.completed), so tapping the name ticks it. The accomplishment card is moving to the shared ContentLambda renderer, which already lays out a kind-1 challenge row: a checkbox beside the name, the create-task button, and the objective and reward as separate lines. Rather than tweak Entry, I call ContentLambda with kind 1 and invoke it with currentComposer, as the card does with kind 0. That keeps both layouts in one place. For this to work, ContentLambda has to read the real model fields, challenge.name, nameDE, namePT and so on by language ordinal, and getLocalizedName, completed and reward for accomplishments.

Behaviour shifts with this. The button's label becomes "Create a task for …", and ticking probably happens through the checkbox rather than a tap on the name. JobsTest needs updating to match. It should look for the new label, check that the objective and "50 points" show as separate texts, click the first checkbox and confirm it turns On, then confirm it is Off again later.